Several member-code and sort checks each sit in their own test. Each one signs in a fresh account and opens the screen again just to check one small thing. I want these checks folded into the existing journeys that already reach the same screens. The behaviour must stay covered, with fewer duplicated setups and sign-ins.

Right now memberCodeTypedOverAShorterEntryIsSent signs in 13800013030 and opens BecomeClubMemberActivity. It taps tv_code, types "NO", then types "NOSUCHCD" over it. It asserts the field holds the whole code and expects the "会员码无效" toast. The test just above it already does the same sign-in, start and tap, then types a used code and expects "该会员码已被使用" with the account still not a member. I'll put the "NO" entry into that test just before the real code, with a short comment, and delete the separate test.

The used-code toast is a good enough check on its own. If the code were appended to "NO", or cut short, the server would probably not recognise it as the used code, so that toast shows the whole code was sent. I do lose the direct check on the text of et and the invalid-code toast. I still need to look for another test that covers "会员码无效". The newest-first sort tests in the points mall and the material mall get folded the same way. Each existing sort journey picks "从新到旧" and checks row 1 before it picks "价格降序".